On the project detail "related" tab, a failed load-more request for articles, results, point things or votes leaves the page counter advanced. Retrying after the failure then skips a page, and items go missing from the list. A failed page load should be retryable without losing data.

The fragment keeps a separate page counter for each catalog: articlePage, resultPage, pointPage and votePage. Which counter applies depends on mReqCatalog. The counter is probably incremented before a load-more request goes out. Nothing resets it when the request fails, so the next attempt asks for the page after the one that never arrived. I plan to override onRequestError and, when the request was a load-more (not isRefreshing), step back the counter for the current catalog. Then I call super so the base class's error handling still runs. A refresh should already reset paging, so I leave that path alone.

I clamp each counter with Math.max(1, …) so it never goes below the first page. I should still check where the increments happen, to confirm a decrement is the right inverse. A test should fail a load-more and then confirm that the retry asks for the same page number, and that a refresh failure leaves the counters untouched.